Tapping the automatic-questions entry on the chat screen currently opens the old auto-ask screen. Users should instead land on the symptom-based flow, so that automatic consultation starts from choosing symptoms. The entry point should keep opening immediately, as it does today, with no expiry check.

In ChatFragment's onClick, the R.id.chat_auto case builds an Intent for AutoAskActivity and starts it directly. The comment there notes that automatic questions open with no expiry check, unlike the doctor-facing entries. The symptom screen now lives in the moreui.activity package as SymptomActivity, so this entry should point there. The simplest fix is to retarget the Intent and swap the import. I am not routing through AutoAskActivity or adding extras, because this case already launches its activity directly with no extras.

Other things still need a look. SymptomActivity probably needs to be declared in the manifest. Any other callers of AutoAskActivity should be checked, to decide whether that screen stays in use. SymptomActivity should work with an Intent that carries no extras. A test should tap chat_auto and confirm that the started Intent's component is SymptomActivity.